Cancelling an order fails at the step that maps the server's reply: the mapping expects an older reply type, and the cancel flow probably now hands it a `CancelOrderResponse` instead. That throws where it should simply report "no order any more". Callers also need to reach the cancel, pickup-times and place-pairing mappings under readable names rather than bare numbered constants.

In PlaceFunctions, the default branch of the one-argument apply casts its argument to `Reply` and then returns `Optional.empty()`. The value itself is never used; the cast only guards the input type. Because the cancel endpoint's reply is a `CancelOrderResponse`, that cast probably throws ClassCastException for the very input the branch exists to handle. The fix is to cast to `CancelOrderResponse` and import it in place of `Reply`. I keep the cast rather than dropping it, so an unexpected input type still fails loudly instead of silently becoming an empty Optional. The comment needs to name the new type.

For the names, I add aliases to the existing instances rather than new kinds. `TO_RESULT` points at FUNCTION_29, which I expect falls into that default branch. `TO_TIMES` points at FUNCTION_27, which is probably the list branch where null items become an empty list. `COMBINE_PLACES` points at FUNCTION_22, used through the two-argument apply. I still need to confirm that each number really selects the branch its doc describes.

Tests should pin down four things:
- `TO_RESULT` maps a `CancelOrderResponse` to an empty Optional.
- Another input type still throws ClassCastException.
- `TO_TIMES` with null items yields a present Optional of an empty list.
- Each alias is the same instance as its numbered constant.